When the video search results are scrolled, a row for a video with no uploader can still show the avatar and name of whatever user its recycled view last displayed. Such rows should show a blank avatar and name so that no video is credited to the wrong person.

In SearchVideoAdapter's bind code, the video cover loads into challengeImage every time. The uploader's avatar (coverImage) and name (userNameText) are only set when video.getUser() is non-null. With no user, neither view is touched, so a recycled holder keeps the previous row's values. The cause is the missing else branch. The fix is to reset both views in that case: clear coverImage through Glide and set userNameText to an empty string. Clearing through Glide rather than calling setImageDrawable(null) also cancels any avatar load still in flight for the earlier binding, which could otherwise finish later and overwrite the blank view.

I'll keep the two separate getUser() checks as they are and only update the comment. The same pattern appears in VideoRelatedFragment and FollowingAndFollowersAdapter, so those need the same reset. A test should bind a row that has a user, rebind the same holder to a video with a null user, and assert that the name is empty and no avatar remains.